In HistoryActivity the menu handler logs "FAV" when the home entry (UIConf.MENU_INDEX_ID) is picked, even though that entry opens Main. This makes the logs misleading when tracing navigation. The log should say "HOME", and the cryptic local names here should become readable.

When the user picks the menu item whose index is UIConf.MENU_INDEX_ID, the switch in HistoryActivity builds an Intent for Main, so it acts as the home button. Yet it logs "FAV" under the "Item" tag. That entry was probably copied from a favourites handler. Anyone filtering logcat for menu taps sees a favourites tap that never happened. SettingsActivity has the same case with the same wrong "FAV" text, so I'll fix it there too and keep the two screens consistent. The favourites entry in each switch probably still needs a look to check it logs correctly.

While I'm in the list-building code, the adapter local "ada" becomes "adapter". It is only a local rename, so the ListView setup is otherwise untouched. ScaleAnimationHelper gets the same treatment, with fuller names for its context, animations and intent. Its end callback becomes openItemPage, because that is what it does. Its "item" extra key has to stay as it is. There is no logic to test here. A quick check is to tap home from History and Settings and confirm logcat shows "HOME" and Main comes forward.